Each Robolectric test class wires its own singleton reset by hand: before the class, after every test, and in some classes after the class or with a server start. The copies drift apart. Every test should start from a fresh app state through one shared setup.

Right now CarScreenTest calls resetSingletons from a static @BeforeClass method, forgetBefore, and again from an @After method, forgetApp. The other test classes do the same with small differences. Some also reset in @AfterClass. BackgroundJobsTest and FamilyMapTest also call TestSupport.startServer in @Before. The need comes from this duplication. It is easy to forget one hook, and a test can then see state left over from a class that ran earlier. I want a single JUnit rule, FreshProgram in TestSupport, that wraps each test. It probably resets before and after, and possibly starts the server too, since the @Before server hooks disappear.

I prefer a rule over a shared base class. A rule composes with the Robolectric runner and does not force a class hierarchy on tests. Rules wrap @Before methods, so HomeCirclesTest's addressBook still runs after the reset. In this file I drop the After and BeforeClass imports, import Rule, and declare a public final field. That field must be public for JUnit to pick it up. A good check is that tests pass in any order and each one starts with clean singletons.